The charm level head binder does not compile. It imports GlideRequestFactory, ImageUrlUtil and CircleCardImageView from com.android.braberio packages that these classes are not in. It needs to use the project's actual image-loading and view classes so the level screens build and still show the anchor's head picture.

CharmHeadProvider binds a UserLiveLevelDetailInfo. It loads the head picture by calling GlideRequestFactory.with(context) and ImageUrlUtil.toImageUrl on uHeadPortraitMD5, sets a placeholder, and puts the image into a CircleCardImageView at card_icon, all inside a try. Those three imports point at com.android.braberio.util.image and com.android.braberio.view, which is probably why it fails. The sibling CharmFranchiseProvider has the same trouble with RetrofitService, ImageLoaderUtils and MessageToast, and it is being moved to the com.android.lesdo and com.braberio.utils equivalents. So I am doing the same here and not adding braberio copies of these classes.

On the lesdo side, GlideRequestFactory builds a request through create(context), not with(context). The URL helper I plan to use is CommonUtils.toImageUrl, since CommonUtils is already imported, so ImageUrlUtil can go. I still need to check that create returns something that takes load, placeholder and into in the same way, and that the lesdo CircleCardImageView is the view the layout uses for card_icon. The placeholder and the catch fallback stay as they are. A test should check that binding an item with an MD5 loads the right URL into card_icon and that a failure falls back to the same placeholder.